The menu screen code carries clutter that makes it harder to read and maintain. There are local variables that are assigned and never read, such as copies of caught exceptions and integer counters set to zero and left unused. There is a redundant cast when the loaded text strings are cleared. There are empty conditional blocks that test the saved-progress flag and do nothing. I want this dead code gone with no change in behaviour, so readers stop hunting for a purpose that isn't there. The same cleanup goes on across the other screen classes.

MenuScreen has several pieces of dead code. In the logo-loading catch and the language-switch catch, the exception is copied into a local `err` that nothing reads; only `ex.printStackTrace()` matters. `drawBackground` and `drawTiledBackground` each declare `int unused = 0`, and the inner-box drawing declares `unusedIndex`, and none of these are used. When the language changes, `GameCanvas.textStrings` is set to `(String[][]) null`, and that cast adds nothing to a null assignment to a field of that type. In the state handling, two `if (GameCanvas.savedProgress == 0) {}` blocks have empty bodies. One follows the tip-flag reset loop and the other sits in case 7 before `screenState = 1` and `reset()`.

I am deleting these outright. I am not trying to find a use for them, because each one is provably inert. The empty `if` blocks only evaluate a static field read with no side effects, so removing them cannot change control flow. `screenState = 1` and `reset()` still run the same way in both places. The ordering around the `System.gc()` call also stays the same: strings are nulled first, then reloaded, then `saveProgress()` is called. Keeping the `catch` blocks with `printStackTrace()` preserves the existing error reporting.

Alongside this, the same pass cleans the other classes. BoardScreen drops its unused counters. GameCanvas drops the `debugTag` field, which fed only StringBuffer expressions whose results were thrown away. It also drops a double cast on `scrollOffset` and rewords a loop comment to say the menu screen reports state -1, since the code reads `menuScreen.state`. There is no new behaviour to test. The checks worth doing are that the menu still reaches screen state 1 from both paths, that a language switch reloads strings and saves progress, and that backgrounds draw unchanged.